The subscribe round trip from the video detail header to the subscription account page depends on the request code 32. That value is defined as a public constant in the header holder, but the two video detail screens match it as a bare literal in onActivityResult. Either side can drift, or collide with another screen's code, without anyone noticing. The request code should live in one shared place that the sender and both receivers all use.

Today VideoDetailHeaderHolder declares REQUEST_SUBSCRIBE = 32. When the owner type is 3, it starts SubscribeDetailActivity for a result using that constant. VideoDetailActivity and VideoDetailActivity1 each switch on a literal `case 32` and read the "issub" extra. The link between sender and receivers exists only in a comment. Keeping the constant on the holder and importing it into the activities would fix the literal. It would still leave the request code owned by a view holder, though, and request codes are an app-wide namespace. I would rather add a shared utils class, ActivityRequestCode, with SUBSCRIBE_VIDEO_DETAIL, and point all three sites at it. Then I drop the holder's constant and reword its comment so it no longer names 32.

The value has to stay 32 so that behaviour is unchanged. It also has to be a compile-time constant (static final int) so it still works as a switch case label. Other references to REQUEST_SUBSCRIBE probably don't exist, but I'll search before removing it. The comment in VideoDetailActivity1 still mentions 32, which stays true, though it could drift later. A test should confirm that the code the holder sends equals the case each activity handles, and that "issub" is still parsed under it.